When a prescription is pushed for signature verification, the request currently carries the app secret and the sign key in its headers and body. Only the app id, merchant id, timestamp and sign should travel with the request. The key is used for signing only.

Today the headers map collects appId, mchId, appSecret, signKey and timeStamp. The existing comment says these header fields are merged into params before signing, so the body carries them next to orderId and imageUrl. SignUtil.createSignMl then signs over params using specialNodeConfig.getSignkey(), and the sign goes into the headers afterwards. The log copy already strips signKey before printing, which suggests these values were never meant to be exposed. The secret and key only need to feed the signing step, not be sent. The fix is to stop putting appSecret and signKey into the headers map and to update the comment describing what the body carries.

I am not masking them later or stripping them only from the body, because then the headers would still carry them. The signature input changes because those two fields drop out of params. The receiving side probably expects exactly appId, mchId, timeStamp and the business fields, but that still needs a look. The logParams.remove calls may become redundant but stay harmless. A test should assert that neither headers nor body contain appSecret or signKey. It should also check that the sign is still produced with getSignkey() over the remaining params and that the timestamp is identical across body, headers and sign.